When a printer reply carries a stray byte or other data ahead of the 0x55 0x55 frame header, the progress and page-pause frames in the V6 printer task are treated as incomplete and ignored. This means copies are never counted, or pages are never acknowledged. Frames should be accepted wherever they sit in the buffer, as long as their end bytes are in place.

In both the pause-wait-page loop and waitProgress, the code finds a frame header at `index` (0x55 0x55 0x88) and reads the length byte at `index + 3`. The check for the two 0xaa trailer bytes then reads `result[byteLength + 5]` and `result[byteLength + 6]`. Those positions are absolute, not relative to the header. The check is only right when the header starts at offset 0. If any byte comes before the header, the check looks at the wrong place. The reply is then called incomplete: pause handling returns early, and waitProgress logs "包不完整" and may bump waitCount, which can probably push toward a stall.

The fix is to offset both trailer indices by `index`. This matches how the header and length byte are already read. The same mistake exists in the V4 task's pause and progress checks, so those need the same correction. A wider try/catch or skipping the check would hide real truncation, so I keep the check and only fix where it looks. A frame near the end of the buffer can now index past the end, which the surrounding try probably catches; that still needs a look. A test should feed a progress frame behind one stray byte and expect the copy to be counted.